Other code needs to reach the titled border on a control panel, for example to read or adjust its title, without rebuilding the border. Today the panel only sets its border from a title and gives no way to get at the titled part. When the panel has no title, callers should get nothing back.

Today setTitle passes the title to createControlPanelBorder and installs the result with setBorder. The comment says an empty title removes the border. The titled border probably sits nested inside one or more CompoundBorder layers, so getBorder alone does not hand callers a TitledBorder. I could keep a field pointing at the TitledBorder when setTitle builds it. That field would go stale if anyone later calls setBorder directly, so I'd rather derive the answer from the current border each time. I walk getInsideBorder through any CompoundBorder layers and return the innermost border only if it is a TitledBorder.

The edge cases are a null border and a border without a title, and both should return null. Walking only the inside chain relies on setTitle putting the titled border innermost, so I need to confirm that in createControlPanelBorder. Tests should check three things. After setTitle with a non-empty title, the returned border's getTitle matches. After an empty title, the result is null. After an unrelated border is set with setBorder, the result is also null.